In the anchor coordinate logic of `AnchorInfo`, the branch that anchors to a child's start is hard to read and easy to misjudge. It keeps the child's decorated start in a variable named as if it were the end, and its comment describes the early-return condition wrongly. The names and comment should say what the code actually computes, with behaviour unchanged.

In the else branch, the code reads `getDecoratedStart(child)` into a local called `childEnd`. It then subtracts `getStartAfterPadding()` to get `startBounds`, uses that local as the coordinate, and adds `getDecoratedMeasurement(child)` to get `spaceAfterElement`. The early-return comment talks about the child's end being within the total space. The actual check is `startBounds <= 0`, which means the child's start sits at or before the start padding. The first branch also uses a `childEnd` for the real end, so anyone comparing the two branches is led to think both work from the same edge.

I only rename the local to `childStart` in every place it is used in this branch and reword the comment to match the condition. I leave the arithmetic alone: `previousSpace`, `requiredSpaceToEndOfList` and the comparisons stay exactly as they are. No new test is needed because behaviour does not change, but the existing anchor and scroll tests should still pass to confirm it.